Volley-specific helpers are mixed into the general-purpose Util class. These are the retry policy used when requests are queued, plus error logging, pretty error messages and error typing. They should live in their own Volley-focused utility, so Util stops carrying networking concerns and Volley code is easier to find and maintain.

Right now App.addToRequestQueue tags each request and sets a retry policy from Util.newRetryPolicy() before adding it to the queue. Across the activities, dialogs and adapters, error callbacks use Util.VLog, Util.getPrettyMessage and Util.getErrorType. All of these deal with Volley requests or VolleyError, so they belong together in a volley subpackage. I'm adding a VUtil class there. It holds newRetryPolicy, a log method that replaces VLog, getPrettyErrorMessage that replaces getPrettyMessage, and getErrorType. The shorter and clearer names are worth the churn while I'm touching every call site anyway.

In App the only use of Util is the retry policy, so its import can be swapped outright. Some other files still use Util for non-Volley things, so there they keep the Util import and gain VUtil beside it. The behaviour has to stay identical. That covers the retry timing, the logged output, the message text, and the error-type value that SettingsActivity compares against 1 to decide on logout. A test should pin down that VUtil.getErrorType and getPrettyErrorMessage return what the old Util methods did for the same errors.